In PayActivity, the network check is assigned to a one-use local boolean, `_isNetworkAvailable`, before being tested. This happens both in the pay click handler and in onCreate. The temporaries add noise without adding meaning. The checks should read directly, with behaviour unchanged, as part of a small cleanup across the SDK.

In both places, PayActivity calls `BaseUtils.isNetworkAvailable(_activity.getApplicationContext())`. It stores the result in `_isNetworkAvailable` and then branches on it once. In the click listener the comment says the check runs on every click, so the purchase is still blocked if the connection drops after onCreate. Inlining the call keeps that property, because the call stays inside the listener body and runs on each click. It must not be hoisted into a field. In onCreate the check runs after `_activity` and `mQueue` are set, and that order stays the same.

I could extract a small helper such as `hasNetwork()`. With only two call sites a helper adds little, so I am inlining the call. The same tidy-up also touches LoginActivity, where the boxed `Boolean` temporary around `extras.getBoolean("logout")` is dropped, and LorbeRixSdkBridge, where the `pkName` local is replaced by `packetName` in the `getPackageInfo` call. That swap is only a like-for-like change if `packetName` already holds the package name at that point, which I still need to confirm. A test only has to show that the pay flow is unchanged: blocked when offline and proceeding when online, in both onCreate and on click.